The home screen fragment crashes or misbehaves in several situations. Opening it when the nearby list comes back empty, or when the first entry has no ad height, throws. If the profile request returns after the user has left the screen, setting the avatar can crash on a missing view or context. The cached avatar is loaded twice, and the second load ignores the placeholder and error image. In the ad web view, tapping a link reloads the original ad instead of following the link, and a certificate error leaves the ad hanging rather than treating it as failed. The screen should open reliably and the ad area should behave predictably.

The ad block reads `nearlistBeanList.get(0).adheight` and passes it to `Integer.valueOf` with no checks. An empty list throws an index exception, and a null or empty `adheight` throws during parsing. I'll put the guards in the same condition: a size check first, then `TextUtils.isEmpty` on the height, then the non-zero comparison. Short-circuiting keeps the later calls from running, and `haveAdWeb` stays false when there is no usable height. A height that is present but not numeric would still throw. That case is narrower and needs a look at what the server can actually send.

The profile callback runs asynchronously and touches `iv_icon` and `MainFragmentShen.this.getContext()`. Both can be null once the fragment's view is gone or the fragment is detached. Saving the head photo to `UserSession` should still happen, because it doesn't depend on the UI. So in the success branch I bail out only after the session is updated and before building the Glide request. In the else branch I null-check `iv_icon` before setting the default drawable, and the session clearing still runs. Further down, the cached `selfHeadpho` goes through `GlideUtils.loadImageViewOptions` and then again through a plain `Glide.with(getContext())` call. That second call repeats the work, drops the high priority and the `head_default` error image, and can override the first result. I'll remove it and keep the helper call.

In the ad `WebViewClient`, the branch for ordinary links calls `wvAd.loadUrl(adurl, extraHeaders)` and then returns false. The result is that every tap reloads the original ad URL instead of the tapped one. Returning false also lets the WebView handle the navigation itself, so the two loads compete. I'll load the requested `uri`, which is probably the string the method already extracts from the request, and return true so the WebView doesn't navigate a second time. Keeping `extraHeaders` was another option, but they belong to the ad request and not to arbitrary links.

`onReceivedSslError` is empty, so the load stalls with no signal. I'll set `adIsError = true` and call `handler.cancel()`. That way the ad is recorded as failed the same way as other load errors. Whatever reads `adIsError` probably hides or skips the ad, and that path needs checking to make sure it copes with being triggered from this callback. Separately, on API 21 and above I'll set the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of always allowing it.

Tests should cover these cases:
- An empty list and an entry with an empty `adheight`: no crash, and `haveAdWeb` stays false.
- The profile callback after the view is destroyed: no crash, and the session still holds the photo.
- A link tap in the ad: the tapped URL loads and the handler returns true.
- An SSL error: `adIsError` is set and the handler is cancelled.